StartIconLayout, which draws the start icon and prefix text for a TextInputLayout, is written against unreadable single-letter names. The prefix view is typed as `a1_2`, the attribute reader as `j2_2`, and the reader's calls are `l`, `h`, `e`, `k`, `a`, `b` and `i`. The host's edit text is reached through `g_3`. Nobody can tell from the code what any of these calls do, so reviewing or changing the attribute handling is guesswork. The class should use the real AppCompat types, their real method names, and the host's named edit-text field, with its behaviour exactly as it is now.

Right now the class holds the prefix view as an `a1_2` and builds it with `new a1_2(getContext())`. The constructor takes a `j2_2` for the start-icon attributes. It checks indices 62, 63, 61, 60 and 56 with `l(...)`. It reads 63 with `h(63, -1)`, 61 with `e`, 60 and 54 with `k`, 59 with `a(59, true)`, 56 with `b`, and 55 with `i(55, 0)`. Later, `updatePrefixPadding` gets the edit text from `inputLayout.g_3` and returns early when it is null. The logic is fine. The names just say nothing.

The cause is simply that these identifiers are unclear, so I infer what they are from how they are used. The prefix view is built from a Context, gets a text appearance and a text colour, and sits in the layout next to a CheckableImageButton. It is an AppCompatTextView. The attribute object offers presence checks plus typed getters with defaults, which is what TintTypedArray provides. The calls map cleanly onto it. `l` is hasValue, `h` is getInt, `e` is getDrawable and `k` is getText. `a` is getBoolean, `b` is getColorStateList and `i` is getResourceId. Each call's arguments and how its result is used back this up. For example, `i(55, 0)` is passed to setTextAppearance, so it has to be a resource id. `b(56)` goes into setTextColor, so it is a colour state list. The host's `g_3` is assigned to a TextView and null-checked, so it is the edit-text field and should be named `editText`.

I could leave the odd types in place and only add comments. But then every call site would still be opaque, and the next reader would have to work out the mapping again. A local wrapper with readable names would add a layer for no gain. Using the real AppCompat classes directly is the smallest change that makes the code readable. It also lines the class up with the rest of the Material code that uses those types. The `ResourceSupport.getColorStateList(getContext(), start_icon_attr, 62)` call then takes a TintTypedArray. That helper's signature probably needs to accept that type, and I still need to check it.

On edge cases, the meaning has to stay exactly as it is. The defaults stay the same: -1 for the tint mode, true for checkable, 0 for the text appearance. The content description and checkable flag are still read only inside the drawable-present branch. The text colour is still set only when index 56 has a value. The prefix text is still read from 54 whether or not it is set. The null check on the edit text in `updatePrefixPadding` stays, so a layout with no edit text leaves the padding alone.

Other things have to change too. Wherever this constructor is called, presumably in TextInputLayout, the caller must now pass a TintTypedArray. The host has to expose its edit text as `editText`, so the `g_3` field is renamed there and at every other place that uses it. Any other class that names `a1_2` or `j2_2` should move to the real types in the same way, so that no mixed naming is left behind.

A test should inflate a TextInputLayout with each start-icon attribute set and check the results. It should confirm the icon drawable, tint, tint mode, content description and checkable state, plus the prefix text, its colour and its appearance. It should also check that without a drawable, the content description and checkable flag are left at their defaults. Finally, `updatePrefixPadding` should not throw when no edit text is attached.